The shipping-address list adapter, like the other list adapters in the app, extends a refresh-view base class through the opaque name a_2 in com.andview.refreshview.e. It overrides methods called only b() and a(...), so you cannot tell which override returns the count, which creates a holder and which binds one. The adapter should build on the refresh library's readable recycler adapter base class, with descriptively named overrides, so it is easy to maintain and matches its sibling adapters. The list should behave exactly as it does now.

SWAddressAdapter extends a_2 and overrides four methods. b() returns addresses.size(). a(ViewGroup, int, boolean) inflates item_sw_address and makes the whole row a click target. a(holder, position, boolean) tags the row with its position and wires the edit and delete buttons to a final item. a(View) builds a non-item holder. The code shows what each does, but the names say nothing, and three overloads of a are told apart only by their parameter types. Any slip there is easy to make and hard to spot.

My plan is to make the adapter extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to match it: getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. Signatures and bodies stay as they are, because the new base class probably declares the same abstract methods under these names. Keeping an a_2 alias or a wrapper class would hide the confusion without removing it. The @Override annotations stay on every method, so any name that does not match the base class fails at compile time instead of quietly turning into an unused method.

This only holds if every adapter moves together. CarBrandAdapter, PurchaseOrderAdapter, ItemTypeAdapter and CarPartsAdapter get the same swap, and ItemTypeAdapter's class comment, which names b() and the a() overloads, has to be updated too. Any other code that still imports a_2 or calls b() directly needs a look. A test should confirm that the item count equals addresses.size(), that bound rows carry their position as the tag, and that getViewHolder still returns a holder built with isItem false.